Article type codes 6 (app-native article) and 9 (HTML/web article) appear as bare numbers throughout the article screens and view models, including the album request parameters here. The meaning of these numbers is unclear. Readers should see named values, and every place should stay in step if the codes change.

Right now albumParams builds the articleType parameter from intArrayOf(6, 9). It sends it as the single JSON array string "[6,9]" through JSON.toJSONString. The same pair of literals is repeated in the series, single-story and Lz view models. The detail activity, view model and fragment also compare model.type against 6 or 9 on their own to choose between the web view and the native layout, to skip reward lists and to add isAddReadNum. Nothing ties those numbers together. I plan to define ARTICLE_TYPE_APP and ARTICLE_TYPE_HTML as top-level constants next to ArticleDetailModel, so Java can reach them as ArticleDetailModelKt.ARTICLE_TYPE_APP.

Then I import them here and in the other callers. This is not an enum because the server sends and expects plain ints, and the parameter must keep serializing to exactly "[6,9]". Order matters in that string, so APP comes before HTML. A test should check that albumParams still yields articleType "[6,9]".